The callback and task classes around the files and playlists screens are hard to read. Their entry methods open with boilerplate that does nothing useful: they copy fields into locals that shadow them, read a static flag into an unused variable, and call null checks on fields the code dereferences a line later anyway. Raw magic numbers also stand where named platform constants exist, such as the date format style and the touch action code. I want this noise gone so each listener and task reads as its real logic, with behaviour unchanged.

In DateRangeListener.onPositiveButtonClick the method first copies this.fragment into a local of the same name. It reads FilesFragment.hasPlaylist into an unused boolean and calls Objects.requireNonNull on the fragment. Then each of the three media-type branches calls requireNonNull again on filesViewModel just before passing it to a task constructor. None of this changes behaviour in a way the method needs: the fragment is dereferenced right away through allMediaFiles, so a null fragment would still throw at that point. The same pattern repeats in ResetSelectionTask, FileActionClickListener, PlaylistNameConfirmListener, AddFilesToPlaylistTask, CreatePlaylistTask, DeletePlaylistTask and several adapter listeners. Once the local copies go, references fall through to the fields directly, and the java.util.Objects import becomes unused in each file.

Dropping the viewModel checks is one spot where timing could shift, and dropping the fragment check in DeletePlaylistListener, which hands the fragment to a new thread, is another. Today a null filesViewModel fails on the calling thread. Without the check, the null goes into DispatchTask, QueryVideoTask or QueryAudioTask and probably fails later on the worker thread. That only matters if filesViewModel can be null here, and it is probably set up before the picker can be shown, though I still need to confirm that. Reading hasPlaylist has no side effect unless it forces class initialization, and FilesFragment is already in use at that point. I considered keeping the checks behind a helper, but that keeps the noise. I am also replacing the literal 3 in DateFormat.getDateInstance with DateFormat.SHORT, which has the same value, so the existing short-date comment now matches the code. In DragTouchListener, 0 becomes MotionEvent.ACTION_DOWN. AddFilesToPlaylistTask gets a typed ArrayList<Photo>, which removes its cast.

A test should pin down the observable output after a date range is picked. The date text should use the short locale format for the start day and the selected end day. The query end should still be the selected end plus 86399999 ms, and the matching query task should be dispatched for each media type.